In a two-player session, when the rival pauses and I then pause and press Resume, a "Rival wants to resume" notice can still pop up after I am back in the game. That notice should only appear while I am still on the pause screen.

H_Pause shows the resume notice when it has not been shown yet this pause (resumeNotice) and this side's state is not RESUME. It never checks where the player is. Once this side has pressed Resume and returned to INGAME, its state probably moves past RESUME. A later RESUME from the peer then passes both checks and posts a notice the player no longer needs.

I will add one more condition in H_Pause: the player's location must be EScreenLocation.PAUSE. I am not relying on state for this, because the state keeps changing as the game resumes, while the location is what actually says whether the player is paused. The notice is still shown once per pause and still skipped when this side already asked to resume. In SessionTest I will add a case. The peer sends PAUSE, this side presses gui_pause and then Resume, and the peer switches to RESUME. The test asserts that the location is INGAME and that the notice is absent. I will also have the peer send its game data once before the choice is made. The message queue now hands out messages oldest first, so this checks that an early message does not break the flow.